The Baidu upload/move screen misreports results and can show the wrong data. If I tap into a folder and then move elsewhere before its listing returns, the late listing is shown and cached under whatever folder is current. A move batch reports success even when files fail to move. An upload batch ends with a success toast and returns RESULT_OK even when no file was uploaded. Creating a folder before any listing has loaded can crash. I want results reported truthfully, listings tied to the folder they belong to, and no crash.

Today getBaiduEntry starts a BaiduDownloadEntry that posts straight to handlerMain. When the listing arrives, the handler stores it in listBaiduFiles, caches it with setCacheBaiduDataToLocal under currentPath.get(0), and formats it. Because the cache key and the screen both follow the folder that is current on arrival, a slow response for a folder the user has already left overwrites the visible listing. It also poisons the offline cache for the new folder, since getCacheBaiduDataToLocal reads that cache whenever the network is unavailable.

The listing message carries no path, so I can't simply key the cache by the requested folder inside handlerMain. Cancelling the earlier task would need changes to BaiduDownloadEntry that I'd rather not make here. Instead I'll give each task its own small Handler that captures strNetworkDir and forwards a message to handlerMain only if strNetworkDir still equals currentPath.get(0). This also drops error or empty messages from stale requests, which is what I want. Once the filter is in place, currentPath.get(0) at arrival is the requested folder, so the caching call can stay as it is and only its comment changes. The wrapper Handler is created in getBaiduEntry, probably on the UI thread, and calling handlerMain.handleMessage directly keeps the work on that thread.

The duplicate-name check in the create-folder dialog iterates m_ListFileModel_NetworkDisks. That list can be null if no listing has been formatted yet, for example right after opening the screen or now that stale results are dropped. I'll iterate an empty list in that case, so creating a folder still proceeds and nothing throws.

In moveFileTask, each m_BaiduAPI.move is wrapped in a try whose catch just continues, and the API reports failure through a non-zero errorCode rather than an exception. Every failure is therefore invisible, and 800 goes out regardless. I'll check errorCode, throw on non-zero, and rethrow from the inner catch so the first failure ends the batch. I still need to confirm that the enclosing catch sends 801 and leaves no message after a cancel. The files moved before the failure stay moved, which I accept.

For uploads, 202 advances uploadIndex and 402 probably advances it too, and once the index runs past the array the chain shows a success toast and calls goBackForResult(true). I'll count successes with a new field, incremented only on 202 and reset alongside uploadIndex when OK is pressed. At the end, a count of zero shows toast_uploadfailed and returns without finishing, so the user can retry. Missing local files that get skipped also don't count. Partial success still reports success. I need to check that an empty or null array goes through a different branch than the end-of-chain one, since otherwise it would now report failure. The updated javadoc assumes it keeps its success result.

Tests should pin down a few cases. A listing for a folder the user has left must neither display nor be cached. Create-folder with a null list must not throw. A move whose API result has a non-zero errorCode must yield 801. An upload where every file fails must not return RESULT_OK, while one success among failures still does.